In the JDBC4 Blob code, the partial stream read positions the large object with a bare literal 0 for the seek mode. That hides the intent, which is seeking from the start. The call should state that it seeks from the beginning, so readers and maintainers don't have to decode magic numbers.

In the large-object branch of AbstractJdbc4Blob, after checkState(), the code calls lo.seek((int) pos - 1, 0) and then reads maxBytes into a ByteArrayInputStream. The 0 is the whence argument, meaning an absolute seek from the start of the object. The behaviour is correct, but the literal says nothing about that. The metadata code has the same kind of problem: a hard-coded 2 with a comment explaining it means functionReturnsTable, and it is being replaced by the named value.

I'll import org.postgresql.largeobject.LargeObject and pass LargeObject.SEEK_SET. I'm assuming its value is 0, so the byte offset and behaviour stay the same. I prefer that to a local constant or a comment, because it ties the call to the API's own definition. The pos - 1 conversion from one-based to zero-based is unchanged. A test should check that reading from a given pos returns the bytes starting at that position, including pos 1.